The two composable lambda branches in StateTransitionDemoContent cast their column argument to g1.x_2, an unclear type name that says nothing about what the receiver is. Both casts should name the real Compose column receiver type, so the code reads clearly and type-checks against the public Compose API.

StateTransitionDemoContent is a Function3 whose invoke branches on variant. In both the variant == 0 path and the else path, the first thing it does is cast column to g1.x_2 before reading composer and the changed flags. The name is opaque. The lambda is the content of a Column, so the receiver is a ColumnScope. I'll replace both casts with the fully qualified androidx.compose.foundation.layout.ColumnScope. That matches how the file already spells out Compose types, such as androidx.compose.runtime.Composer. I'm not adding an import alias, so the style stays consistent.

Nothing else in these branches should change. The flag masking with 0x11 and the skipping checks stay as they are. I still need to check whether g1.x_2 is referenced anywhere else in the project and whether any code uses members of column that depend on that type. A test should invoke the lambda for both variant values with a real ColumnScope receiver and check that neither cast throws.